The album-play screen is getting download and timer buttons, and the fragment needs to reach both through its view binding in every layout variant. The wide landscape variant (w481dp-land, RelativeLayout root, back button and video player) does not yet expose them. Once the shared binding class requires them, that variant no longer matches it. The variant should hand both buttons to the binding just like the default, portrait and landscape variants. Then the fragment can use them without null checks or a separate lookup, whatever configuration the tablet is in.

Right now this variant's static id table gives views indices 1 through 52: iv_back at 51 and the side-control LinearLayout at 52. The public constructor asks mapBindings for 53 slots, which leaves slot 0 for the root. The private constructor casts each slot into the base constructor's parameter order. It passes null for views this layout lacks, and the argument list ends with sideControlLayout from bindings[52] and then a null for portraitActionLayout. The RelativeLayout root lives only in mboundView0. The comment above the mapBindings call is already out of date: it talks about 52 slots and indices up to 51, while the code uses 53. I'll correct it while I'm here.

The need comes from the shared base binding. It gains two @NonNull ClickEffectImageView fields and two matching constructor parameters, placed after portraitActionLayout, download first and timer second. Every variant's private constructor has to supply them, or it stops compiling. This variant's layout now contains both buttons, so the binding has to locate them and pass them through.

I'll add the two ids at the end of the table as 53 and 54 and leave every existing index alone. Renumbering would mean rechecking dozens of casts against their positions for no benefit. The other variants do the same thing. Default and portrait put the buttons at 51 and 52 with 53 slots. Landscape puts them at 52 and 53 with 54 slots. Here the top index becomes 54, so mapBindings needs 55 slots. Passing null, as this class does for views it doesn't have, isn't an option, because the base fields are non-null and the layout really contains these views. The two casts go after the existing trailing null, download before timer, to match the base order.

A few edge cases matter. The slot count must be larger than the highest index, otherwise the new views land outside the array. Each cast has to match the class the layout actually declares, otherwise construction fails with a ClassCastException. If this layout ever lost one of the ids, the slot would stay null and quietly break the @NonNull promise. I'll also update the header comment and the table comments so they describe 55 slots and indices up to 54. The fragment code that attaches click handlers to the buttons is probably changing alongside this and still needs a look.

A test should inflate the album-play layout under a w481dp-land configuration and check that both new binding fields are non-null, distinct, and the views carrying the download and timer ids. It should also confirm that sideControlLayout, the video player and iv_back still bind to the right views, since those sit next to the new slots. The same check should run for the default, portrait and landscape variants.